The card view code is out of step with itself. Card views reach the card factory through two different core-component accessors, one card calls factory helpers by names the factory doesn't have, and the factory treats small list items (number/text pairs, horizontal subcells, bars, box pairs, subject rows, mastery changes, time items) as full cards, calling binding methods those views don't offer. The base card class also isn't visible outside its package, though the factory uses it. I want one consistent accessor and API so the cards module builds and the item views are bound through their real entry points.

Today CardViewFactory builds each small item view, such as SBCardNumberTextPairItem, SBCardHorizontalItem, SBCardBarItem, SBCardBoxItemPair, SBCardProgressSubjectItem, SBCardWorkoutMasteryChangeItem and SBCardTimeItem, and holds it in an SBCardView variable before casting to the concrete class to bind it. The video and quest-detail cards go through a generic populate on SBCardView, and the action selection view is attached with attachToLayout. SBCardView itself is declared package-private, yet the factory imports it from the views package. That alone means these declarations cannot compile as written.

The deeper problem is that the item views are not really cards. They have no title, message, action button or margins. They only need the plain view plumbing, so typing them as SBCardView promises more than they provide. I'll hold them as SBView, which I'm importing into the factory, and keep the existing cast for the bind call. The binding names also have to match what the views actually expose. The number/text pair binds through attachTo, the horizontal item through populate with the container, subcell and position, and the action selection view through attachTo. The bar, box pair, subject, mastery-change and time items keep bindBar, bindBoxPair, bindSubject, addChangeView and addTimeItem. For the video card I'll hold the concrete SBCardVideo and call addVideoCard. For SBQuestDetailItem I'll hold the concrete type so its populate(container, card) resolves on that class rather than relying on a base-class method. I'll still want to check that each of these signatures matches on the view side.

I considered the alternative the code hints at: leave everything typed as SBCardView and add the missing methods to the base class. That would push item-only concerns into every card and keep a misleading type on views that never use card chrome. Narrowing to SBView, or to the concrete class where there is no cast, is more honest and keeps the base card small.

The accessor split needs fixing at the same time. SBCardView asks the core component for getCardViewFactory, while SBCardTestPrep asks for getCardHandler and calls addSubcellView and addNumberTextPairView, which the factory does not define. I'm settling on a single accessor, getCardsManager, that returns the CardViewFactory. Every call site in SBCardView is updated: the action button, the "more" link on messages, setMargins, the title info icon and the whole-card click listener. SBCardTestPrep uses the same accessor for its CTA actions, and its loops call createHorizontalItem and createNumberTextPairItem. SBCardView becomes public so the factory and cards outside the package can refer to it. The core component interface itself probably needs the accessor renamed, and any other callers of the old names still need a look.

While I'm in this area, a carousel card is being added as an SBCardView subclass. It binds a ViewPager to the card's page items through CardPagerAdapter and starts on scroll_to_page. When the card carries a swipe event, it tracks that event on each page change. If the card has no page items, it returns early and binds nothing.

Behaviour should not change. Tests should confirm that each factory method returns a view of the expected concrete class and that the item is bound with the arguments it was given, including the position and showYLabel values passed through unchanged. They should also check that the test-prep card creates one horizontal item per subcell and one row per number/text pair. For the carousel, a test should cover that no listener is attached when the swipe event is absent, and that the pager opens on the requested page.